Classes and resources packaged inside jars on the resource roots cannot be found. Class lookups pass a rooted path such as "/pkg/Name.class", but the jar scan compares it with entry names that have no leading slash, so nothing ever matches. When a match does happen, the returned jar URL is malformed too. Lookups into jars should find the entry and return a usable URL or its bytes.

Both jar-scanning paths in ResourceRoots walk the archive with a JarInputStream and compare the requested path directly against entry.getName(). Class lookups build their path through toClassPath, which prepends '/', but jar entry names are stored without a leading slash, so the comparison fails for every class and the loader probably falls through to null. The URL path has a second fault. It builds "jar:" + jarFile.getPath() + "!" + path, which is a bare file-system path, not a file: URL, and it has no "!/" separator, so anything consuming that URL would likely fail to open it.

I normalise the lookup path with a small toEntryName helper that strips one leading '/', and use it in both the URL lookup and the byte-reading lookup so the two agree. I could change toClassPath instead, but other callers may depend on the rooted form, so converting at the jar boundary is the narrower fix. Paths passed without a slash still match. For the URL I use jarFile.toURI().toURL() followed by "!/" and the actual entry name. A test should load a generated class from a jar on a root, read its bytes, and open a stream from the returned URL.